If you create a notebook from the shelf screen and the screen closes before the server answers, the notebook may never be made. The creation should still finish, so it appears on the user's shelf, even when the screen that started it is already gone. Quitting the screen right after tapping create should not lose the notebook.

The shelf is NoteActivity. There the user types the scanned code into et_qr_code and taps btn_create. The request probably goes through a presenter that drops or ignores its work once mView is null after destroy, so the follow-up steps that actually record the book may be skipped. WindowPresenter already shows the pattern I want: do the essential work in onSuccess before checking mView, and touch the view only when it is still there. I'll move whatever finishes the creation ahead of the view check rather than keeping the screen alive or cancelling less. Similar tests for group removal, adding contacts and creating groups are landing alongside. Those presenter paths still need a look.

The test logs in a fresh phone, builds NoteActivity with setup, and types a book code JSON for E202. It clicks create and then pauses, stops and destroys the screen at once. After PenTest.awaitRequestsDone it asserts that shelf(UserManager.getToken()) holds exactly one entry. This pins down that the book exists server-side after the view is gone, and that it is made only once.